In the VIP plan list on the Mine screen, the focus callbacks fetch the three text views of each plan item into locals named tv0, tv1 and tv2. These say nothing about what each view holds. A reader has to check the layout to learn which one is the name, which is the price and which is the tip line, and so which color each one gets on focus or unfocus. Rename these locals so they say what they show. Keep the look and behavior exactly as they are. This matches the naming cleanup that is going on in the search, redeem and home screens.

In MineActivity, onItemPreSelected and onItemSelected both take the item view and cast it to ViewGroup. Each takes its first child as a ConstraintLayout and pulls children 0, 1 and 2 out as TextViews named tv0, tv1 and tv2. On pre-select the layout gets the vip_item_normal background. The three texts get main_color_white, main_text_color_golden and color_text_gray_1, in that order. On select the background becomes vip_item_selected and all three get main_text_color_brown_1. The golden color on the second view suggests it is the price. The white first view is probably the plan name, and the gray third is a tip or note. So I plan to call them nameTv, priceTv and tipsTv. I infer these roles from the colors. I still need to check them against the item layout before I settle on the names.

This is only a rename. I am keeping each getChildAt index, each cast, each background and each color resource as it is, so the visible result does not change. The locals are declared inside each callback, so nothing outside those two methods is touched. I could look the views up by id instead of by child index, which would also make the intent clear. But that changes how the views are found and depends on the layout's ids, and that is more than this cleanup aims for. The search and redeem screens in the same pass keep their index-based casts too.

The casts still assume a fixed layout: a ViewGroup whose first child is a ConstraintLayout holding at least three TextViews. If the layout changes, the casts throw as they did before. The rename neither guards against that nor adds to it. Renaming does not change the fact that the two callbacks repeat the same lookup.

A test has little new to cover here. At most, a UI check should confirm that focus on an item still sets the selected background and brown text on all three views. It should also confirm that losing focus restores the normal background and the white, golden and gray colors in the same order.